Several measurement-side types that DataHolder and its neighbours depend on have unreadable names such as j3_2, n7_2, o7_2 and q9_2, and their fields have single-letter names like a, b and i. Anyone reading queryAsMap or the session-start path cannot tell what is being queried or which flag is being consulted without opening each class. The callers should read plainly: a content-provider query over a resolver, URI and column set, and clearly named session flag suppliers. Behaviour must not change, and the content-provider test must keep passing against the renamed source type.

Today queryAsMap casts target to j3_2, calls source.a.query(source.b, j3_2.i, null, null, null), and gives back an empty map when the cursor is null. Judging by the call, a is a ContentResolver, b a Uri and i the column projection. The session-start code records "_s" through the recorder, then calls ((o7_2) n7_2.b.a.a_4()).getClass() and, after setting sessionPending, q9_2.c(). Both results are discarded, so the calls probably exist only to touch a flag supplier before the config.isFlagEnabled checks for SESSION_REFERRER and SESSION_RESET. The names give no hint of any of this. That is the whole problem: the logic is fine, but nobody can read it.

I am renaming the types and members in the measurement package and not wrapping them in helpers here. A wrapper would leave the cryptic names in place underneath and add another layer. j3_2 becomes ContentProviderSource, and a, b and i become resolver, uri and COLUMNS. n7_2 becomes SessionStartFlagSupplier with instance, supplier and get(), and o7_2 becomes SessionStartFlags. q9_2.c() becomes SessionUpdateFlag.isEnabled(). The call order and the discarded results stay exactly as they are. I will not drop the getClass() touch or the isEnabled() call even though they look pointless, because they may trigger initialization or a side effect I have not checked.

The rename spreads beyond this file. DataHolderTest builds a j3_2 directly and must switch to the new constructor name. TypeSystemBridge uses the sibling types e7_2 and g7_2 in the same package; they become FlagSupplier and Flags, and its get() becomes FlagSupplier.instance.get() cast to Flags, then Flags.longFlag.get() cast to Long. That cast still throws ClassCastException for a non-Long value, as the comment there says. Other users of these classes probably exist, so I need to search for every reference to the old names, including the field accesses.

For tests, contentProviderRowsBecomeAMap should still show two rows turning into a map with "a" mapped to "3". Ideally something also covers the null-cursor path, which gives Collections.emptyMap(). The session-start path should still record "_s" and respect both feature flags. Since nothing is meant to change, a passing existing suite plus a clean compile is the main signal.